When a lesson's intro data has a video with no subtitles, meaning an empty subtitle object, parsing stops at that video. That video and any that follow it are never loaded. A video without subtitles should still load, with an empty subtitle list, so the rest of the lesson's videos stay in the section.

In StudyIntroActivity, each video's "video_subtitle_file" object is turned into VideoSubtitleInfo entries. The loop is bounded by subObject.names().length(). For an empty JSONObject, names() returns null, so the bound itself throws, and the existing comment says that exception ends parsing. The fix is to bound the loop by subObject.length(). That is zero for an empty object, so the body, which still calls names(), never runs and the list stays empty. I prefer this to catching the exception or null-checking names() separately, because it keeps one loop and states the intent directly. The comment needs updating to match.

The test should load an intro where the second video has no subtitles. It should check that both videos reach data.studyVideoInfoList and that the second one's subtitle list is empty. I'm also adding the missing vocab case (position 0) to the empty-section finish test. The fixture for lesson "1003" probably needs a subtitle-less video, which still needs a check.